When a search result's thread loads and there is neither a thread root nor a main post, the replies spinner keeps spinning forever. Also, when the main post's parent chain doesn't begin at the root, its first real post is silently lost. Both should be fixed so replies load and display correctly.

Right now, when there is no thread and no mainPost, the `?: return` leaves the loader early without clearing `isLoadingReplies` in the store. The UI therefore stays in a loading state with nothing left to finish it. I want that early exit to set `isLoadingReplies` to false through `store.update` before returning, so the screen settles on an empty result.

The second bug involves appending the main post's parent chain when it isn't among the fetched replies. The code always drops the first element of `buildItems(mainPost, root.id)`, on the assumption that the walk reaches the root. If the walk stops short, for example because a parent is missing, the first element is a real post and dropping it loses data. I'll drop the head only when its id equals `root.id`. Tests should cover three cases: the null/null path clearing the loading flag, a chain that reaches the root with no duplicate root, and a chain that doesn't reach the root keeping every element.